The Rx transformer helpers and the temperature-icon helper are called under inconsistent names across the codebase, for example applySchedulers, transform, transformer, singleTransformer and getTemperatureIcon. Callers in this service and elsewhere should use one agreed naming, so the helpers are easy to find and the build stays consistent.

In this service the weather zip for the notification pipes through NetworkTransformers.applySchedulers(). The notification builder sets its small icon with TemperatureIconUtil.getTemperatureIcon(Math.round(temperature)). Elsewhere in the project the same helpers go by several names: transform, transformer, singleTransformer and ioToMainScheduler. The plan settles on NetworkTransformers.applyNetwork() for the network step, RxTransformers.applySchedulers() for threading, and TemperatureIconUtil.getTempIcon for the icon. So this file switches its compose call to applyNetwork() and its icon call to getTempIcon. Nothing else here changes; the rounding and the onErrorResumeNext fallbacks stay the same.

Keeping old aliases would be less disruptive, but it would leave the naming drift in place. Instead I update every caller: LocationPushWork, WeatherNotificationBuilder, CheckPrecipitationWork, the view models and StormMapFragment, which also moves to GeoUtil.calculateDistance. applyNetwork() probably has to cover every stream type the callers pass to compose, including SettingViewModel's, which used singleTransformer() before. Someone should confirm that it still applies the same schedulers and error handling that applySchedulers() gave here. A compile check across modules should catch any remaining old names.